In AlertDialogBuilder, the local variable in create() and show() is named localCustomAlertDialog. The name is long, generic and hard to read, and it clutters the builder code. It should get a short, descriptive name in line with the clearer parameter and local names used across the related dialog classes. Behavior must stay exactly the same.

Today create() builds a CustomAlertDialog from params.context. It applies params to the dialog's alertController and sets cancelable from params.cancelable. It also enables cancel-on-touch-outside when cancelable is true, sets the cancel listener, and sets the key listener only when one is present. show() calls create(), shows the dialog and returns it. All of this reads fine except that the two locals appear ten times under the bulky name localCustomAlertDialog. Renaming it to dialog makes both methods easier to scan. It also matches the same cleanup going into the listeners, adapters and AlertParams, where param- and local-prefixed names become parameter-style names.

This is a pure rename, so the order of calls, the conditions and the return values stay the same. I leave the unused local i, which holds this.theme, alone. Whether the theme should be passed to the dialog is a separate question that probably needs a look later. No callers change, since only a method-local name moves. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that create() and show() still return a configured dialog.